The server's answer to a verification-code request is turned into a handler message in two places that disagree. SendVerifyNumThread hands over the issued code on success, but the activate screen's own copy hands over the server's message text, so a code requested from that screen never reaches its handler. Both places should read the server's answer the same way: on success the issued code, on failure the server's message ("" when there is none), and a network error when there is no answer or it cannot be parsed.

Right now SendVerifyNumThread.run parses the answer inline. It starts from NETWORK_ERROR with an empty obj. On code "1" it sends VERIFY_SEND_OK with validationCode as obj, otherwise VERIFY_SEND_FAIL with the message or "". ScreenServiceDoActivateActivity has a private answer(res, okCode, ok, fail) that uses the same code comparison but always puts the message in obj. It does this for success too, and leaves "" only when the message is null. That activity calls it for the verify send (okCode "1") and for activation (okCode "0"). So its send path gives a success message with the server's text instead of the issued code. The two copies have drifted apart.

I will move the parsing into one package-visible static answer on SendVerifyNumThread, with the same signature as the activity's helper. It picks validationCode on success and message on failure, turns null into "", and falls back to NETWORK_ERROR on a null res or any parse exception. run() then just sends the result, and the activity calls SendVerifyNumThread.answer in both places. Its private copy goes, and so does its now-unused HashMap import. I will not keep two helpers or add a flag for what goes in obj. The thread's behaviour is the one the class comment documents, and one rule for both callers is the point. One side effect is that the activation success message now carries validationCode, probably null and so "", instead of the server's message. I still need to check whether the ACTIVATE_OK handling reads obj. The activity's helper also logged res, and the shared one does not, so that log line is lost there.

A test should pin down each case. Code equal to okCode with a validationCode gives ok and that code. A missing validationCode gives "". Another code gives fail and the message, or "" without one. Null or unparseable input gives NETWORK_ERROR and "".